In LoginActivity, the handler that runs after a successful login is named as if it handled a failure. This misleads anyone reading or maintaining the login flow. The name should say what the method does, and its behaviour should stay exactly as it is.

In LoginActivity, the private method onLoginFailed(int pageFlag, String message) is what the login success callback calls. Its javadoc describes pageFlag as the page to jump to after a successful login. Its comment says the only call site is the success callback. The body shows a toast with the message, hides loading, posts (pageFlag, 1), and finishes. The onSuccess callback passes loginType and the login_success string. So the method name says the opposite of what the method does.

The fix is to rename the method to onLoginSucceeded and update its one call in onSuccess. I won't change the body or the parameters, so the toast, hide-loading, post and finish order stays the same. The method is private, so no other class can call it. I'll still search the project for any remaining reference. This is a pure rename, so the check is that the file compiles and that a successful login still toasts, posts the page flag, and closes the activity.